On the translations screen, pull to refresh shows the old list. The refresh starts a new fetch from the config server, but the list is read back and the spinner stops right away, before that fetch has finished. The first load when the screen opens has the same problem. Search also keeps filtering an out-of-date copy of the list. The screen should show the fetched list once the fetch has ended, search should use that new list, and the refresh spinner should stop only then.

Right now onRefresh enqueues a FileDownloadWorker request. In the same call it runs activity.loadBibleList(), notifies the adapter and clears the refreshing state. Enqueueing does not wait for the work, so the list is re-read from whatever was on disk before the fetch. There is a second issue: the adapter keeps its own items copy that search filters. notifyDataSetChanged alone never replaces that copy, so search probably keeps working on stale entries even once activity.bibles has been reloaded.

I'll have HostListener observe the WorkInfo of the exact request it enqueues, through getWorkInfoByIdLiveData observed with the activity as lifecycle owner. Observing by id is better than reusing the tag-based observation that MainActivity already has. The tag covers every FileDownloadWorker run, so it can't tell which fetch just ended. onChanged returns early on a null info or a state that is not finished. Once the state is finished, it reloads the list, refills bibleAdapter.items from activity.bibles, notifies the adapter and stops the spinner. Failed and cancelled count as finished too, so the spinner never stays stuck. In those cases the list just reloads from what is on disk. The initial fetch in MainActivity's onCreate also needs an observer on its work id with a HostListener, so the first list shown is the fetched one.

A test with a synchronous WorkManager and a stub server should check a few things. The list after onCreate matches the server's list. A refresh leaves swipeRefresh not refreshing. A search run after the refresh finds entries from the fetched list.